The user-provider accessors are misnamed. getToken() returns the username, and getServerUrl() returns the auth token, so every caller and test reads wrong. The accessors should say what they actually return, the username and the auth token, so nobody passes the wrong value by mistake.

Right now the UserProvider.Source contract has getToken(), which AccountManager implements by returning account.getUsername(). It also has getServerUrl(), which returns the stored token. A javadoc on AccountManager has to explain this mismatch, and that is a smell. AccountManager already has a public getAuthToken() returning the same token, so getServerUrl() is just a misleading duplicate. I'll rename the interface methods to getUsername() and getAuthToken(). The existing getAuthToken() then becomes the override, getServerUrl() goes away, and the explanatory comment is no longer needed. I'm renaming rather than adding aliases so that no misnamed path is left.

Every caller has to follow. That includes AuthenticateCenter.login call sites in AccountActivity, Application, MessageFragment and the chat tests, plus the TextMessage author construction in ChatController, ChatMessageManager and ChatActivity. In the persistence test, the restore assertion should check getUsername() for "amy". The logout check against getServerUrl() is dropped, because the getAuthToken() null check already covers the same field.